The chart decorations store the Y axis in a field called `config` and the X axis in one called `data`. Their setters are also cross-named: `setConfig` takes the X axis and `setData` takes the Y axis. This has needed "despite the name" comments and invites mix-ups. Fields and setters should be named after the axis they hold, and callers updated to match.

Right now BaseChartItemDecoration keeps a ScaledYAxis in `config` and a FeedXAxis in `data`. `setConfig(FeedXAxis)` replaces `data`, and `setData(ScaledYAxis)` replaces `config`, so every call site reads as the opposite of what it does. The decoration subclasses then pass `config` to `drawGridLines`, to `drawHighlights` and, after a cast to MaxYAxis, to `drawFeedHighlights`, which are all Y-axis users. `data` goes to `drawValueLabels`. The constructor parameters are already named `yAxis` and `xAxis`, so I'll reuse those names for the fields and name the setters `setXAxis` and `setYAxis`. That beats renaming only the setters, which would leave the field confusion in place.

This is a pure rename with no change in behaviour. FeedChartItemDecoration, FeedDayChartItemDecoration and WeightLineChartItemDecoration read the fields directly, and the day, week and month fragments call the setters, so all of them need updating. Since these fields are protected, other subclasses in the project may still use the old names and need a check. No new test logic is needed. The build compiling, with the existing charts drawing the same as before, is what matters.